When a native library is extracted from the OBB archive, `decompressSoFile` opens the archive and never closes it. If `writeStreamToFile` fails partway, it leaves its output stream open and a half-written `.tmp` file on disk. Repeated or failed extractions therefore leak file handles and leave stale partial files behind. The archive should always be released, and a failed write should close its stream and leave no temporary file.

Right now `decompressSoFile` builds a local `ZipFile` from `obbFile.path` inside the try block, reads the entry at `pathInZip` through a `ZipInputStream`, and ends with no finally clause, so nothing in that function closes the archive. In `writeStreamToFile`, the `FileOutputStream` on the `.tmp` path is a local inside the try. When the catch handles a Throwable, it only logs and returns false. The stream stays open, and the partial `.tmp` file stays in `targetPath`. Any read or write error, for example on a full disk, which the free-space check on `getDataAvailableBytes` suggests is a real case, leaves a handle and a file behind.

I plan to hoist both resources into nullable vars declared before the try so the cleanup code can reach them. In `decompressSoFile`, a finally block closes `zipFile` through `runCatching`, so a failing close cannot hide the original outcome. A null check covers failures that happen before the archive is opened. In `writeStreamToFile`, the catch closes `fos` and deletes the `.tmp` path, using the same path string built at the top of the try. I am keeping the change narrow rather than rewriting everything with `use {}`: the existing control flow and return values stay as they are, and the inner streams wrap the zip stream, so closing the archive covers them. Tests should check two things. After extraction, successful or not, the archive is closed. After a write that throws, the function returns false and no `.tmp` file remains.